The invite-friends contact list asks for more contacts by page number, while the data layer is moving to page size plus row offset. Loading the full list and searching it should both use that size-and-offset pair, so the list continues from the exact row where it stopped. It matters because rows could be skipped or repeated if the two ends work out positions differently. Some loose names along this path, such as the local holding the invite link, should also read clearly.

Right now `loadContacts(page, pageSize)` and `searchContacts(searchQuery, page, pageSize)` pass a page index straight to `contactsRepository.loadContactsPage` and `contactsRepository.searchContacts`. Each call replaces `disposableObserver`, and the stream runs on io, is observed on the main thread, and is debounced by 400 ms. I want both methods to take `pageSize` then `offset`, and to pass them through in that order. The repository and the queries under it probably take that pair already, or take it alongside this change; I still need to confirm their parameter order matches. Everything after the call stays as it is: the observer setup, the scheduler chain and the debounce.

The main risk is silent. Every one of these parameters is an `Int`, so a caller that still passes (page, pageSize) will compile with the values swapped. I have to find every caller of `loadContacts` and `searchContacts`, most likely the invite-friends screen's scroll and search handlers. Each one must pass a row offset, such as the number of items already shown, not a page count. Offset 0 must still fetch the first batch. The repository could convert page to offset internally instead, but then the view model and the query would keep using different units, which is the mismatch I want to remove.

I am also renaming the local `inviteLinks` to `link`, since it holds a single value. Behaviour does not change: a missing `inviteLink` key still posts a pair with a null link. A test should check that offsets 0 and pageSize return adjacent, non-overlapping rows, and that a search with an offset returns the matching slice.